TutorialFragmentBinding and the other hand-kept binding classes beside it are written against member names that the androidx data binding library does not expose. Examples are a parameter type `c.l.e_2`, an includes type `ViewDataBinding.f_2`, and overrides called `a`, `d` and `e`. As a result they do not line up with `ViewDataBinding`, and their behaviour is hard to follow. They should build against the public data binding API with its real types and method names. They should keep exactly the same slot counts, dirty flags, variable and action ids, and click-listener behaviour, so the tutorial screen and server and stats views work unchanged.

Today TutorialFragmentBinding takes its binding component as `c.l.e_2`, declares INCLUDES as `ViewDataBinding.f_2`, and maps views through a static `ViewDataBinding.a(...)` into fifteen slots. It tags the root with `c.l.j.a_2.dataBinding` and calls `e()` at the end of construction. Its overrides are all named `a`, `d` or `e`, and they differ only by arity. `a(int, Object)` assigns variable id 1 and rejects the rest. `a()` runs the binding pass. `a(int, Object, int)` always returns false. `d()` reports whether mDirtyFlags is non-zero. `e()` sets the flag to 0x2 and calls `f()`. Inside setViewModel, `a(1)` and `super.f()` are two more different operations that share those names. What each one means is unclear from reading it.

The cause is that none of these names match `ViewDataBinding` as androidx publishes it. Every `@Override` therefore points at something the base class does not declare under that name. I want each one mapped to the library's real member. `a()` becomes executeBindings and `a(int, Object)` becomes setVariable. The three-argument `a` becomes onFieldChange, `d` becomes hasPendingBindings and `e` becomes invalidateAll. `f` becomes requestRebind and `a(int)` becomes notifyPropertyChanged. On the static and type side, `a(...)` becomes mapBindings, `f_2` becomes IncludedLayouts, and `c.l.e_2` becomes DataBindingComponent, which needs its import.

One alternative the code suggests is to keep the short names and add bridging methods that forward to the library ones. That does not work for overrides. The framework calls executeBindings and hasPendingBindings itself, so the subclass must declare those exact names. Bridges would also leave two names for every behaviour. For the root tag, I would rather call the base class's setRootTag(root) than keep reaching for a resource id through `c.l.j.a_2`. That way the tag key stays whatever the library expects.

The rename has to preserve behaviour exactly, and the overloads are where a slip is easiest. `a(1)` in setViewModel is a property notification, not the setVariable overload. `super.f()` must stay a call to the superclass rebind. invalidateAll must still write 0x2, because that is the bit the binding pass checks before attaching nextClickListener and prevClickListener. setViewModel must still OR in 0x1 only. The slot count of fifteen, action ids 1 and 2, and variable id 1 all stay as they are. The comment claiming flag 0x2 makes `a()` attach the listeners probably deserves a look once that method has its real name.

The same treatment is needed in SpeedCardBinding, ServerSelectorBinding and ServerItemRowBinding. They have the same constructor shape, root tagging, invalidate and rebind pair, and empty onFieldChange. Their slot counts of three, five and four stay as they are, and so does their single 0x1 flag. The parent classes, such as TutorialBinding, StatsBinding, ServerSelectionBinding and ServerItemBinding, probably also take the component in their constructors. They still need checking, so that the `super(bindingComponent, root, 0, ...)` calls resolve with DataBindingComponent.

A test should inflate the tutorial layout and build the binding. It should then check that DataBindingUtil.getBinding on the root returns that instance, and that hasPendingBindings is true straight after construction. After executePendingBindings, both buttons should carry listeners that reach onAction with ids 1 and 2. setVariable should return true for id 1 and false for any other id, and onFieldChange should always return false. A construction smoke test for the other three bindings would catch any wrong cast or slot index.